In the device options screen, two callback variables have misleading names. The parameter of the callback after saving a device title is called `homePageBean`, although it is a plain `BaseBean`. The string taken from the upload response's `imgUrl` field is called `userString`. Both should be renamed to say what they hold, with no change in behaviour.

Two names mislead. In the `saveDeviceTitel` callback, `onNext` takes a `BaseBean` but calls it `homePageBean`, probably a leftover from another screen. In the image-upload success branch, the value read from `data.getString("imgUrl")` is stored in `userString`, which suggests user data rather than the device icon URL that Glide loads into `ivDeviceIcon`. Neither is a bug, but both make the code harder to follow when someone next touches the title or icon flow.

I am renaming them to `baseBean` and `imgUrl` and nothing more. `homePageBean` is not used inside its `onNext` body, so changing the parameter name cannot affect the toast or the label update. `userString` is used in exactly one place, the `Glide.load` call, so that call must change along with the declaration. The `skipMemoryCache` option and the existing comments about caching and `mData` stay as they are. Because these are local names, no other file depends on them. There is no logic to test. A compile check, plus one upload that still shows the new icon, confirms nothing broke.